On phones, tearing down the product details benefits screen does not release the image-cache adapter when the list has header or footer views. Its cleanup is silently skipped, so cached images and resources probably linger. The adapter should be released whether or not the list is wrapped.

At teardown, the phone-only `listView` branch checks whether `listView.getAdapter()` is an `AbstractImageCacheAdapter`, calls `onDestroy()` on it if so, and then sets the adapter to null. When a ListView has headers or footers, `getAdapter()` returns a `HeaderViewListAdapter` that wraps the real adapter. So the instanceof check fails and `onDestroy()` never runs. I should still check elsewhere in the project whether this list actually gets header or footer views; that is the likely cause.

I'll read the adapter into a local `ListAdapter`. If it is a `HeaderViewListAdapter`, I swap in `getWrappedAdapter()`, then do the instanceof check on the result. This handles both the wrapped and the unwrapped case. The separate null check can go, because instanceof is already false for null. `setAdapter(null)` still runs as before.

A test should cover both setups: a list with a header view and one without. In each case `onDestroy()` should be called on the image-cache adapter exactly once, and afterwards the list should have no adapter.